In the level setup code, the moon sprite's orientation is set with a bare integer, `moonSprite.setTransform(2)`. This happens in every level branch. Only the first branch has a comment saying that 2 means a mirror transform. The others leave the reader to remember the MIDP Sprite constants. Nearby code in the canvas class has the same habit with font and player-state numbers. I want every one of these magic numbers replaced by the named API constant so the intent can be read at a glance. Behaviour and appearance must not change.

Each level branch in LevelScene positions the moon the same way. It calls `moonSprite.setFrame` with a frame index that varies by level, then `moonSprite.setTransform(2)`, then `setPosition`. The 2 is the value of `Sprite.TRANS_MIRROR` in the MIDP game API. Only the first level branch says so, and it needs a comment to do it. The other branches repeat the literal with no explanation. Anyone scanning a level setup has to know the constant table by heart, or hunt back to that one comment, to see that the moon is flipped horizontally.

The fix is to pass `Sprite.TRANS_MIRROR` directly. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same and the moon renders exactly as before. The explanatory comment in the first branch then has nothing left to say, so I drop it. Its job is now done by the name itself.

I could pull the frame/transform/position triple into a small helper, since it recurs in every level. The positions and frames differ per level, though, and the goal here is readability, not restructuring. Introducing a helper would also mix a behavioural-refactor risk into what should be a mechanical substitution. Using the existing API constant is the smallest change that removes the ambiguity. `Sprite` must already be referenced in this class for `moonSprite` to be typed as one, but I still need to check that the import is there before compiling. I also need to confirm that I catch every `setTransform(2)` call in the level setups, because missing one would leave the code inconsistent.

The same cleanup belongs in PopyCanvas, because it has the identical problem. `Font.getFont(0, 0, 8)` becomes face system, plain style, small size. `Font.getFont(0, 1, 0)` becomes system, bold, medium. `Font.getFont(0, 1, 8)` becomes system, bold, small. The bonus-music check compares `getState()` against 400, which is `Player.STARTED`. Its comment already spells that out, so replacing the literal lets the comment shrink to its intent. Each of those must map to the exact constant with that numeric value. A wrong pick, such as SIZE_MEDIUM where 8 (SIZE_SMALL) was meant, would silently change rendering. I also need to check that `Player` is imported from `javax.microedition.media` in that file.

For testing, the observable contract is that nothing looks or sounds different. A check should cover a few things on a device or emulator. The moon appears mirrored, with the same frame and position in each level. The title, menu and end screens use the same font faces and sizes as before. The bonus music still restarts only when the player is not already started. A direct assertion that each named constant equals its former literal is also cheap: TRANS_MIRROR is 2, SIZE_SMALL is 8, STYLE_BOLD is 1, and STARTED is 400.